The wheel widget preview binding still types its view-model config as the old ObservableState and ObservableValue from the flow package. The view model now exposes its config as a kotlinx.coroutines StateFlow, so the binding's casts no longer fit. The preview should bind to and read the StateFlow directly, so the wheel background keeps updating whenever the config changes.

Right now the binding casts the field-change object to ObservableState in onFieldChange and onChangeVmStateCfg. It holds vm.stateCfg in an ObservableState local, then casts it to ObservableValue to call getValue() and get the RandomWheelConfig, whose background goes to setBgData. The sibling bindings for the basic wheel config, maze and 2048 are moving to kotlinx.coroutines.flow.StateFlow for the same stateCfg slot. If this preview kept the old types, those casts would probably fail at runtime once the view model hands over a StateFlow.

I only need to replace the type. I swap the two flow imports for StateFlow and retype the cast, the parameter and the local. I read the value through StateFlow.getValue(), which already exists, so I need no extra ObservableValue view. The dirty-flag logic stays as it is: only fieldId 0 marks stateCfg dirty. The null handling stays too. A null stateCfg or a null config still passes a null background to setBgData. Other bindings that still use the old types need a look as well, along with the registration helper that subscribes slot 0. A test should confirm two things. Emitting a new config on the view model's StateFlow rebinds the preview with the new background. A null config gives a null background.